Item classes in the mod expose their @ObjectHolder field under the name `block`, even when the holder is an item. Armor materials and tool tiers then refer to things like `HardenedhoneycombItem.block` as repair ingredients. The name is misleading and hides which registry the value comes from. Item holders should be referred to as `item` throughout, and the local `$_dependencies` maps should get a plain name.

In the hardened honeycomb armor, the material's repair ingredient method `func_200898_c` builds a one-item `ItemStack` from `HardenedhoneycombItem.block`. That is an @ObjectHolder for an item, and it is read lazily, so it must have been injected before this runs. The helmet's `onArmorTick` builds a `$_dependencies` map containing only "entity" and passes it to `HardenedhoneycombstrenProcedure.executeProcedure`. Behaviour is fine in both places. The problem is naming: an item stored under `block` invites confusion with real block holders, and the `$_` prefix is unusual for a local variable.

The fix is a rename across item classes. The holder field in each item class becomes `item`, and every reference such as `HardenedhoneycombItem.item`, `EnditecrystalItem.item` and `HardenedironingotItem.item` is updated together in the same change, or the build breaks. I'll keep the registry names and @ObjectHolder strings as they are, so injection still resolves the same way. A rename of the local map has no runtime effect. Classes that hold a real Block should probably keep `block`; I still need to check which holders those are. A successful compile is the main check, along with confirming that repair recipes still accept the honeycomb once the game has loaded.